The utility class's media cleanup fails to compile against newer Android SDKs, because the player's release call there declares a checked exception. Callers also lack one shared way to put text on the clipboard and tell the user it was copied. Both are needed.

In the finally block that cleans up after reading media info, the code calls player.release() with nothing around it. On newer platform levels release declares IOException, so the build breaks. Wrapping the call in a try/catch that ignores the exception is enough: the work is done by then, nothing is left to free, and player is still set to null afterwards. I could rethrow or log it, but there is nothing useful a caller could do. The same pattern probably applies to the MediaMetadataRetriever cleanup elsewhere, which I'm fixing alike.

For the clipboard, I'm adding a static copyToClipboard(Context, String) helper. It gets the framework ClipboardManager from the system service, sets a plain-text clip with an empty label, and shows a short toast using common_show_copy_clipboard_success. A null clipboard service means no copy and no toast. A test should pin down that the clip text matches the input and that the toast fires only when the copy actually happens.